SlimeRenderer still extends LeashingMobRenderer as a raw type and reads the slime's squish state under names the Slime entity no longer uses. It should be typed for Slime and follow the current field names, so that slimes build and render squished as before.

SlimeRenderer extends LeashingMobRenderer without a type argument. Its scaling code takes a Slime and reads prevSquishFactor and squishFactor to interpolate the squish by partialTicks. The renderer hierarchy is moving to generics: EvokerRenderer and GuardianRenderer now name their entity type on LeashingMobRenderer, and RenderManager stores EntityRenderer<?> per class. The new MagmaCubeModel reads prevSquishAmount and squishAmount from Slime, so the old names probably no longer compile here.

I will declare the class as LeashingMobRenderer<Slime> and switch the interpolation to prevSquishAmount and squishAmount. The formula stays the same, so at squish 0 a size-4 slime still scales 4, 4, 4. The scaling override may also need the preRenderCallback name that EvokerRenderer now uses; I still need to check that. A test should render a slime at squish 0 and at a positive squish and confirm the vertical stretch and narrowing. It should also confirm that RenderManager returns this renderer for Slime.